Marking every event of one object as handled is written out three times in the messages activity: once for each of two activity results coming back from other screens, and once in the confirmation dialog. The copies have drifted in wording and comments, though they do the same thing. The same step involves moving rows in the local event list so it matches the service's list, so a future fix to one copy could easily miss the others. I want this behaviour to exist in one place and be reused, with no visible change for users.

Right now three places in the activity walk the whole Events list, compare each row's "objectid" (parsed from a String) with the chosen object, and call Service.SetHandled(i) for each match. When the call returns something other than -1, that value is the position the service moved the event to, so the code moves the local row to the same position and decrements i so index i is checked again. Two of the copies sit in onActivityResult: one takes the objectid from the event at the returned "EventNumber", the other takes it from the "ObjectID" extra. The third is in the dialog handler and takes the objectid from Events at SelectedPosition. The copies differ only in style. Two move the row with Events.add(pos, Events.remove(i)), the third with a get, remove, add sequence. Their comments also differ.

The cause is plain copy and paste. The row-moving logic is the delicate part, because the activity's list and the service's list have to stay aligned index for index. Having three copies of it is a maintenance risk. I'll pull the loop into one package-private method in the activity that takes the objectid, keep the more explicit get/remove/add form with the fuller comment, and have all three call sites use it. Each caller still works out its objectid its own way and still calls sAdapter.notifyDataSetChanged() afterwards. Keeping the lookup and the refresh at the call sites keeps the helper narrow and leaves those surrounding lines as they are.

I'm keeping the behaviour exactly as it is, including the i-- re-check. Whether the loop always finishes depends on Service.SetHandled returning -1 for an event that is already handled. That is probably the case, but it still needs a look in the service. Events whose objectid does not match are never touched. Rows whose "objectid" is not a number would throw in Integer.parseInt, just as they do now. Nothing outside this file needs to change, since the service call and the adapter stay the same.

A test should handle an object that has several events mixed in with events from other objects. After that, every event for that object should be handled in the service. The local Events list should be in the same order as the service's list. Other objects' events should keep their state. The test should run through each of the three entry points, and they should all produce the same result.